GetAllPromoUseCase no longer lines up with the shared base use case the other use cases are moving to. It should build against that common response-validation call and accept a nullable context, so it matches its siblings and can be created without a real Android context, for example in tests.

Right now the use case takes a non-null `Context` and calls `validateResponse` as an extension on the repository response. It builds the flow with an untyped `flow { }`. Sibling use cases across the promotion, voucher and notification code are being aligned on one base API: a nullable context, a plain `validateResponse(response, onSuccess, onError)` call, and `onSuccess`/`onError` parameter names. This class should follow the same shape. I'll make `context` a `Context?` and call `validateResponse(response!!, ...)` the way `GetVoucherCategoryUseCase` does, since the repository result is probably nullable. I'll also give `flow` an explicit `Resources<List<Promotion>>` type argument. The emits happen inside callback lambdas, and an explicit type keeps inference from depending on them.

The `!!` means a null response throws inside the `try`. How that ends up for the collector depends on the catch block, which I still need to check. Other callers that construct this use case should keep working, because a non-null context still fits a nullable parameter. A test should check four things: loading is emitted first; exactly one success carries `result`; the error path emits an error with null data; and the use case can be constructed with a null context.